The singleton bindings get the application context in two different ways. Most read a field straight off the component's application-context module, while the Resources binding goes through a separate helper with an unclear name. The module itself is also typed with a class whose name says nothing about application context, and the view-model bindings get the Application through another unclearly named call. I want every binding to get the context and the Application from Hilt's standard application-context module, through its own provider methods. The module type should say what it is, so the wiring is consistent and easy to follow.

Right now `SwitchingProvider` handles the context in two ways. Cases 0, 7, 8, 9 and 24 read `component.applicationContextModule.context` directly and then pass it through `Preconditions.checkNotNullFromProvides`. Case 13, the `Resources` binding, calls `ContextFactory.context(component.applicationContextModule)` and skips the null check. The comments even point out this split. On `AppComponent`, the `applicationContextModule` field and the constructor parameter are typed as `SavedStateModule`, and it is unclear why. The view-model provider gets the Application from `a_2.a(...)`, which is just as opaque.

The real problem is that nothing ties these calls to the module that Hilt actually provides. Reading a raw field skips the module's provider method. The helper and the oddly named types hide where the value comes from. Anyone reading case 0 next to case 13 would reasonably wonder whether the two contexts can differ.

I'll type the field and the constructor parameter as Hilt's `ApplicationContextModule`. Every context lookup will go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. Every Application lookup in the view-model provider will go through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)`. One option the code itself suggests is to keep the direct field read and make case 13 match it. I'm not doing that, because it keeps the accessor path that bypasses the module's own provider, and it still leaves the odd module type in place. Routing everything through the factory's static methods gives each binding one obvious source.

On edge cases: I keep the explicit `checkNotNullFromProvides` call after the lookup in cases 0, 7, 8, 9 and 24. Case 13 stays without it, and I'll reword its comment so it describes that difference rather than the old source difference. The factory method probably does its own null check, which would make the extra call redundant, but I should confirm that before relying on it. I'm not dropping any checks in this change.

Several other places have to move with this. `AppComponent` needs the new import, the new field type and the new constructor signature. Whatever builds `AppComponent` must now pass an `ApplicationContextModule`, and I still need to find that call site. `ViewModelSwitchingProvider` needs every `a_2.a` replaced and its import swapped, in all cases, not only the first few. The comment in `ViewModelComponent` about binding 13 should name `provideContext` instead of `ContextFactory`. The `helpers.ContextFactory` import in this class goes away.

A test should build the component with a known application context. It should then check that bindings 0, 8, 9 and 24 construct their objects with that same context, and that binding 13 returns that context's `Resources`. It should also check that a view model such as `AccountViewModel` receives the same Application instance.